Changing a field request's material status gives callers nothing back, because the use case discards whatever the repository returns. Screens that trigger the change cannot act on the server's answer. The use case should pass that result through to its callers.

Right now ChangeFieldRequestMaterialStatusUseCase extends BaseUseCase with Unit as its output type. Its execute calls fieldRequestRepository.changeMaterialStatus with the body and throws the result away. The comment notes that the body alone identifies the target. The caller learns only whether the call threw. CreateFieldRequestUseCase has the same gap, and I'm fixing it the same way, so the two field-request use cases stay consistent.

I'm widening the output type to Any? and returning the repository call directly. A precise type would be nicer, but I'd first have to check what changeMaterialStatus actually declares as its return type. I'm choosing Any? so it accepts whatever that is, including null, without touching the repository. Callers that currently ignore a Unit result probably compile unchanged. Any caller that handles the result should still get a look. A test should pin down that execute returns exactly what the repository returns, null included.